ColorModelManager currently exposes the wide-gamut color space only through a Java-style getter call. Callers in Kotlin should read it as a plain property instead. FilterWrapper's drawing code has to keep working with that property-style access, so the color conversion path still compiles and behaves the same.

Both draw overloads in FilterWrapper start by calling ColorModelManager.getWideGamutColorSpace() to get the current space. They then pass it, force-unwrapped with !!, into getFilterForColorSpace along with the texture. ColorModelManager is changing elsewhere so that the wide-gamut color space becomes a Kotlin property. After that, the explicit getter call no longer fits how callers should read it, and it probably will not compile if no such function remains. So I switch both call sites to read ColorModelManager.wideGamutColorSpace directly.

The value stays nullable, so the existing !! and the null behaviour should stay exactly as they are. I am only changing how the value is accessed, not the nullability contract. Other callers of the old getter across the project probably need the same update, and that still needs a search. No new test is needed: the existing drawing and conversion behaviour should be unchanged, and a compile plus any current filter tests should confirm it.